The analytics store gets channel and version information from several different places. The upload URL choice and the header JSON each read the channel through SystemUtils. The version code comes from getMetaVersionCode. The device id uses getDeviceId2. The ad, home-info, update and upgrade paths are moving to a shared way of getting the channel and the app's own version code and name, with "91vst_games" as the default channel. The stats header should report the same channel, version code, version name and device id as those paths. That way analytics agree with what the server sees from the other requests for the same build.

Right now the analytics store calls SystemUtils.getChannel(context) in two places. One picks between the test stats URL and the normal one, depending on whether the channel equals "test". The other fills "umengChannel" in the cached header JSON. "vercode" comes from SystemUtils.getMetaVersionCode and "vername" from SystemUtils.getVersionName. "device_id" comes from DeviceInfo.getDeviceId2. The header is saved under HEAD_JSON_PREF after it is built.

The ad loader, home info task, update task and upgrade dialog now get the channel from ChannelHelper.getChannel(context, "91vst_games"), and the ad loader, home info task, update task, upgrade receiver and backup service get the version code from AppInfoUtils.getVersionCode. If analytics keeps using the SystemUtils accessors, the stats header could report a different channel or version than the requests those components send for the same install. So I use the same two helpers here, with the same "91vst_games" default, and take the version name from AppInfoUtils.getVersionName. I could wrap this in a local helper, but calling the shared ones directly, the way the other components do, keeps them consistent. For "device_id" I switch to DeviceInfo.getDeviceId. I should check that it returns the identifier the server expects, because existing rows keyed on the old value may no longer match.

Some edge cases. The URL choice calls channel.equals("test") on the returned value. That means ChannelHelper must never return null, and the default argument should ensure that. I still need to confirm its behaviour when the meta-data is missing. The header is cached in prefs, so if it is only rebuilt when that cache is empty, devices that already have a header will keep sending the old values. I should check when HEAD_JSON_PREF is refreshed. I also need to check whether SystemUtils is still used elsewhere in this file before dropping its import. The other SystemUtils methods suggest it stays.

Tests should confirm that "umengChannel" and the test-URL decision use the ChannelHelper value, falling back to "91vst_games" when no channel is configured. They should also confirm that "vercode" and "vername" match AppInfoUtils for the running package.